SettingsUpdater can only be built from a state typed as a1.l1_2. Screens that now hold their settings state under the readable MutableState type cannot pass it in without casting at every call site. Both existing constructor forms should accept that type.

SettingsUpdater has two constructors today. One takes an int case index, an a1.l1_2 state holder, a SettingsRepository and a y9.y_2 scope. The other takes the scope first, then the a1.l1_2 state holder and the repository. Nearby code is moving toward app.dictionary.MutableState: saveSettings in SettingsScreenKt now takes that type, and two of LaunchAction's constructors take it and cast to a1.l1_2 when storing. Callers that hold a MutableState therefore cannot reach SettingsUpdater without a cast. LaunchAction's casts assume every such state is an a1.l1_2, so the cast should never fail.

I could retype the existing constructors the way LaunchAction was retyped. Instead I am adding two overloads that cast and delegate to the existing ones. That keeps the stored field and any callers still passing a1.l1_2 untouched.

One thing needs a check: if any caller passes a value whose static type is both a1.l1_2 and MutableState, the overload call becomes ambiguous. A test should build the updater through each new overload and confirm the stored stateHolder is the same instance that was passed in. If a state is not actually an a1.l1_2, the cast throws ClassCastException.